Some local names in the today-order fragment say the wrong thing, which makes the code hard to follow and easy to break. In the tab setup, the tab labelled 订位信息 is held in a variable named for goods, and the tab labelled 货物信息 is named for the map. The route-finish callback calls its finished-trip task the start task. I want each name to match what it holds, so that later edits to the tabs or the trip callbacks are not misled. Nothing the user sees should change: same tab order, same labels, same finish behaviour.

The tab setup builds two custom tabs from pub_item_tabitem_button. The first tab gets the text 订位信息 but sits in goodsTab and labelGoods. The second gets 货物信息 but sits in mapTab and mapGoods, as if it were a map tab. The positions are correct: reservation comes first and goods second. Only the names are wrong. In onHttpCallback, the RouteFinishTask branch casts into a variable called startTask even though it handles the end of a trip. It probably got that name by copying the start branch above it.

I will rename the variables in place rather than reorder or rework the tabs. PartitionTabSelectedListener probably picks viewReservation or viewGoods by tab position, so the creation order has to stay exactly as it is. I still need to check that the listener relies only on position and not on any tab reference. So the first tab becomes reservationTab with labelReservation, the second becomes goodsTab with labelGoods, and the label strings keep their order. The finish branch gets endTask, and its error-code check and the steps after it stay as they are. While I am in this file, I will drop the (View) cast on the mapView lookup so it matches the viewGoods and viewReservation lookups next to it. The matching cleanup in AddBankCardActivity, where bankName actually holds the cardholder's name, follows the same idea.

Because this is pure renaming, a test should check that nothing changed. Position 0 should still read 订位信息 and position 1 should read 货物信息. Selecting each tab should show the same panel as before. A successful RouteFinishTask should still clear isStartService, restyle the gather button and reload the order list.